On the work completion screen, when a user searches for a work and then picks one from the filtered spinner, the saved record gets the wrong work code. It takes the work that sits at that position in the full, unfiltered list. Tagging assets to the wrong work corrupts the completion data. The code saved, and the code checked against the placeholder, should be the one the user actually selected.

Right now both the submit click handler and the pre-execute step of the upload task read the work code as workDetail.get(workCodeSpinner.getSelectedItemPosition()). That only works while workDetail is the spinner's data. A search swaps the adapter so it shows filterWorkDetail. After a search, position 1 in the spinner means the first filtered match, but workDetail.get(1) is the first work overall. With two works of status 03, searching "fp" and picking the first row saves the LD work instead of the FP one. Rather than mirror the search state with an index-mapping field, or look the item up in whichever list is current, I'll read getSelectedItem() and cast it to WorkMaster. That always matches what the spinner is displaying, whichever list backs it.

The placeholder check still compares the code text against "Select Work Code". That holds only if the filtered list also carries the placeholder at index 0, which probably needs a look in the search code. The comments near workDetail's setup and near the check have to be reworded so they no longer claim position n maps to workDetail. A test should add a second status-03 work, search "fp", select row 1, submit, and assert the saved completion row carries 0601001001/FP/1005.